The settings page has a test for the app upgrade flow. It only covers the Wi-Fi case, where the download starts straight after the parent confirms the offered version. Nothing checks what happens on mobile data. There the app should ask the parent about using data before downloading the package, and it should start the download only once the parent agrees. Add coverage for that path so a regression that downloads without asking, or never downloads after agreement, gets caught. The Wi-Fi test must keep proving that the download reaches the installer.

Today anOfferedUpgradeDownloadsAndGoesToTheInstaller does everything inline. It zeroes the installed versionCode, re-inits VersionChecker, allows package installs, and sets the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. It registers StatFs room, opens the page, taps through the offer and the confirm dialog, and then pulls started services until it finds DownloadService. Then it runs that service and polls for the installer activity. The network setup is hard-wired to Wi-Fi, and the service search loop assumes a download was started. If none was, getNextStartedService returns null and the loop would throw on getComponent.

I need a second test for mobile data. Most of the setup is the same, so I'm pulling everything up to and including the confirm tap into a private helper, confirmAnOfferedUpgrade(boolean wifi). Both tests then share one path to the moment of decision, and only the network state differs. For the network I'll call MediaTestSupport.onWifi(wifi) rather than building ShadowNetworkInfo by hand. The name suggests it handles both the Wi-Fi and not-Wi-Fi cases, which the inline code only did for one. That also drops the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from this file. I should still look at how onWifi(false) sets up the network, to be sure the data prompt really keys off it.

The service search becomes a static startedDownload() helper. It walks getNextStartedService until it finds DownloadService or runs out, and it returns null when there is none. Null is what the mobile-data test needs: right after confirming, it asserts startedDownload() is null, meaning nothing downloads before the parent answers. One subtlety is that getNextStartedService consumes entries. The null check therefore drains any earlier non-download starts. That's fine, because the later check only looks for a DownloadService that appears after the tap.

Next the test taps R.id.play_btn on the latest dialog, which is the data question's agree button, then settles and asserts that startedDownload() names DownloadService. I'm assuming the data dialog is what ShadowDialog.getLatestDialog() returns at that point, and that its positive button uses play_btn. This probably relies on the same dialog used for media playback on data, so I need to confirm the id. I don't repeat the install-polling in this test. The Wi-Fi test already covers the install path, and here the question is only whether the download is gated.

The Wi-Fi test keeps its behaviour. It calls the helper with true, passes startedDownload() straight to Robolectric.buildService, and keeps the loop of up to 50 settles looking for the package-archive intent. If startedDownload() ever returns null there, buildService gets a null intent and the test fails. That's acceptable, since it means the download never started on Wi-Fi.

The helper sits after both tests, and assertNull comes in as a new static import. The tests should pin down two things. On mobile data, confirming the upgrade alone starts no download. Agreeing to the data question then starts exactly the DownloadService. On Wi-Fi, no question appears and the flow reaches an installer intent of type application/vnd.android.package-archive.